Our fragment classes are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView, EditText, Button or Spinner. The Android SDK's findViewById has been generic for a long time, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the onCreateView setup blocks. I want the settings fragment, and the other fragments that use the same pattern, to do their view lookups without redundant casts. Behaviour must not change. The point is readability and a cleaner warning list.

In SettingsPage's view-creation method, right after it stores the container context in thiscontext, there is a long block that binds member fields to views from the inflated layout. These include the seven navigation buttons, the three status text blocks (parcel distance, route distance, data), and the settings-specific widgets: buttonSettings111 to 113, the text blocks and the edit box, the message and error text views, buttonSettings1, 2, 3 and 5, and the CRS spinner. Every lookup wraps view.findViewById in an explicit cast to the field's type.

That cast dates from when findViewById returned a plain View. In current SDKs it is declared generic over T extends View, so Java infers T from the assignment target. The casts add nothing and now trigger "redundant cast" inspections. I want that noise gone so real warnings stand out. Other fragments, including BackupPage, RegisterPage and MapsFragment, have the same pattern, so I'm doing them all together for consistency.

I'm dropping the cast and relying on type inference from the field declaration. I could use view binding or a helper method instead, but either would be a structural change touching layouts and build configuration, which is more than this cleanup needs. Plain inference keeps each line identical in meaning. The same IDs are looked up on the same view, in the same order, and the results go to the same fields.

One edge case matters. Generic inference only means something when the target type is specific. Each field here is already declared as its concrete widget type, so the compiler picks the right T. At runtime the implicit cast still happens, so an ID that maps to a different widget class still fails with a ClassCastException at that same assignment, just as it does now. A missing ID still yields null. I should also check that the project's compileSdk is new enough to have the generic signature, since the code would not compile without it. It probably is, given how much code already depends on newer APIs. Once the casts are gone, some widget-class imports may look unused. They are still needed wherever the field declarations use those types, so I'll leave them unless the IDE shows one is truly unused.

Beyond this file, the same edit applies wherever the cast pattern appears, whether the root variable is named view or rootView. The listener wiring after the lookup block, starting with myButton1's click listener, stays untouched.

No new behaviour is worth a dedicated test. The main guard is that the project compiles with the casts removed and the redundant-cast warnings disappear. A quick smoke run of the settings screen should confirm that each bound widget is non-null and of the expected type, and that the navigation buttons and settings buttons still respond. An instrumented test could inflate the fragment and assert the type of each field if we want this pinned down permanently.